The radio player screen can bind to the audio cache service more than once when its binding code runs again before the first connection callback arrives. It can also leave a pending binding behind when torn down before either service connects. Repeated start/stop of the screen should bind to the audio and cache services at most once each, and always release them cleanly.

Right now the cache bind is guarded only by audioCacheBound, which probably becomes true only in onServiceConnected. The audio service side already has a serviceBindStarted flag for the in-flight window. The cache side has nothing like it, so if the bind path runs twice before the connection arrives, bindService is called twice for cacheServiceConnection. Teardown has a matching gap for both services: it only calls unbindService when serviceBound or audioCacheBound is set. A bind that was requested but has not connected yet is never released, which can leak the connection or leave the service alive. I'll add a cacheBindStarted flag for the cache service, the same way serviceBindStarted works, set it when the bind is requested, and check both flags before binding. In teardown I unbind when either the bound flag or the started flag is set, and clear both afterwards. Clearing them lets a later start bind again.

Edge cases still need a look. Whether serviceBindStarted is set before bindService for the audio side. Whether onServiceDisconnected resets audioCacheBound but leaves cacheBindStarted set. That is fine, because the binding still exists until unbindService. A test should run onStart twice before the connection arrives and check that only one bind happens, then stop before connecting and check that unbind is called without errors.